The padding loop that fills out the last row of the badge grid gives each inflated blank cell a name that reads like a second real badge. That hides its purpose. Readers should see at a glance that these are empty filler cells, so the grid logic is easier to follow.

In ThirdClassActivity, once the real badges are placed in badgesLayout, a loop runs 4 - (i + 1) % 4 times. Each pass inflates R.layout.thirdclass_badge, sets its width to cellWidth and adds it to the layout, so the last row fills out to four columns. The local variable is called badgeLayout2, which suggests a second real badge instead of padding. A reader has to work out the modulo arithmetic to see these cells are empty. I will rename it to blankBadge. Behaviour stays the same: same layout, same width, same number of added views.

I could add a comment or pull out a helper, but a plain rename is the smallest clear fix. It also matches the same cleanup in the badge-and-certification screen and the message list. No test should change. A check of the child count after a load would confirm the padding still fills the row to a multiple of four.